The base recents list fragment has fallen behind the code around it. The shared yes/no dialog helper, the logging utilities, the recents view model's data accessors and the way the service core exposes its client core have all moved on, so this fragment no longer lines up with them and the recents screen cannot be built. Please bring the fragment back in step with those current APIs without changing what users see. Observing the list, play-back gating, the delete confirmation and the refresh after a delete should all behave exactly as they do today.

Today the fragment observes `recentListVm.recentsData` and `recentListVm.uiStateData` as properties. It confirms deletion through an extension-style `dialogFactory.showYesNoDialog(...)`, logs with `LogBuilder.appendAndLog` and `LogFormat.logFlag`, and reaches the client core through `serviceCore.binder.clientCore`, both in the recents lookup and inside the delete callback. All of these point at shapes that the surrounding code has probably replaced. The neighbouring activity is being moved to renamed view-model members and a renamed recents call in the same sweep, so this is one part of a wider alignment and not a feature.

The need is mechanical, but each call site is a little different. The view model now exposes its LiveData through `getRecentsData()` and `getUiStateData()`. The dialog helper is called as `DialogFactory.showYesNoDialog(dialogFactory, ...)`, with the factory passed in as the first argument. It also takes a trailing argument after the tag, and I plan to pass `0` there. I still need to check what that parameter means in the helper so that `0` keeps today's behaviour and does not, for example, change a style or timeout. Logging goes through `LogUtils.appendAndLog` and a top-level `logWithFlag` that keeps the same argument order. The client core comes from `serviceCore.service.coreManager`.

I could add thin shims so that the old names keep working: an extension for the dialog, or property aliases on the view model. That would leave two ways to do the same thing and hide the move from anyone reading the code. The other callers are being switched directly, so I switch this fragment directly too. Imports change to match: `DialogFactory` replaces the `showYesNoDialog` import, `LogUtils` replaces `LogBuilder`, and `logWithFlag` replaces `LogFormat`.

The edge cases are the ones the current code already handles, and they must survive. A null list from the recents observer is still ignored, so the adapter keeps its previous data. In the delete confirmation, an unbound service or a null service core still means nothing is deleted. The selection check and `recentListVm.refreshRecents()` still run after that. The null check on the client core has to stay. I should confirm that `service.coreManager` can be null the same way `binder.clientCore` could. If it is non-null, the check is just redundant, but the `recentsManager` lookup still goes through a safe call. In the recents lookup, the guard on `bound`, `serviceCore`, `clientCore` and `recentsManager` stays as it is.

Other call sites of the old dialog extension, `LogBuilder`, `LogFormat.logFlag` and `binder.clientCore` probably exist in other fragments and need the same treatment. I will search for them rather than assume they are already done. The activity's move to `navigateToTabEvent` and `deleteAllRecentCalls` belongs to the same sweep.

A test should pin down the following behaviour. Confirming the delete dialog with the service bound calls `deleteRecentCall` with the entry's id and then refreshes. Confirming while unbound deletes nothing but still refreshes. The dialog is shown with the tag "TAG_DELETE_RECENT_CALL" and with OK and cancel labels. Emitting a null recents list leaves the adapter items unchanged. A `SaveTopItemAction` on the UI state stream saves the selected item.